The brand kit dialog no longer builds against the rest of the project. The helpers it relies on have moved or been renamed: the file downloader package, the intent helper, and the bitmap-saving call. Brand kit item names can now be null, and the name-based filtering has to cope with that instead of failing. The dialog should still open as a bottom sheet, still list the same elements for a filled-in business or political profile, and skip items that have no name without crashing. Its supertype and helper reference have unclear names and should use the standard Android dialog types.

Today BrandKitDialog extends a class named e and keeps a fragmentHelper typed as l_2. Both names are unclear. From how the dialog is used it behaves as a bottom sheet, so I want it to extend BottomSheetDialogFragment directly. The helper field only needs to be some dialog fragment, so DialogFragment is enough. I still need to check the places that assign fragmentHelper or call methods on it, in case they use anything beyond the DialogFragment API.

Several calls point at APIs that have moved. FileDownloader now lives under app.collage.template.download, and that is also where the new editor activity imports it from. AppUtils.createIntent is now newSendIntent with the same action and MIME type arguments. The image-pick path after the storage permission is granted should otherwise behave the same.

ImageUtil.saveBitmap used to be called with six positional arguments, including 0 and 8 in the middle and at the end. I am moving to a named format argument set to PNG and letting the other trailing parameters take their defaults. That is cleaner than copying magic numbers I cannot explain. The risk is that the defaults differ from 0 and 8 in a way that matters. PNG probably ignores quality, but I need to check what the last parameter controls before I rely on the defaults. The returned path is used as before.

The larger change is the filtering in the brand details callback. For the business profile and the political profile, each item in allList is matched by brandKitName.contains against keywords such as "Logo", "Name", "Social Media" and "company_logo". Each match is gated on the matching profile field being non-empty, except "Social Media", which is gated on the platform flags or socialMediaList, and "company_logo", which is always added. brandKitName is now nullable, so every contains call fails to compile. I could add a null check at the top of the loop, but that duplicates the condition. Calling orEmpty() at each site keeps the structure the same and gives the right result: an empty string contains none of the keywords, so a nameless item is simply never added. The existing behaviour stays as it is, including matching by substring, which can add one item several times, and the social media gate built from the platform flags or socialMediaList.

BrandKitItemClickHandler reads the profile values from the fragment. It now reads them through brandDetails instead of uploadBrandDetailsModel, so the dialog has to expose a property with that name holding the same UploadBrandDetailsModel. I need to check that every writer of the old property is updated as well. That handler still does a non-null assertion on brandKitName in its when. A nameless item should never reach it if the list is built from the filtered itemList, but the adapter path deserves a look.

A test should build allList with a null-named item, a "company_logo" item, and keyword items, and pair it with a partly filled profile. For the business branch it should check that the null-named item is absent, that "company_logo" is always present, and that keyword items appear only when their field is non-empty. It should also confirm that the political branch picks up "Photo", "Organisation Logo", "Party" and "Header Image" from the matching fields.